On the prepping schedules-for-counts screen, the date header is filled by a helper whose name suggests it logs as well as formats. The header should simply show today's date in a short form without the year, with no side effects.

Right now the fragment builds `todayStr` by calling the `logAndFormatDay()` extension on a fresh `Date()` and writes it into `R.id.dateText`. Judging by its name, that helper probably mixes logging with formatting, which a view label does not need. It is also unclear whether its output drops the year. I want a plain formatter that renders the date without the year. I am making it a top-level function that takes the date, in the same style as other util4 helpers such as `formatDateR`. The same cleanup is also replacing `parseDateB` with a nullable `parseTimeHm` in the settings dialog.

I still need to check which locale the new formatter uses. `posixLocale` is imported here, and a header shown to users should probably follow the device locale. I also need to find any other callers of `logAndFormatDay` before removing or keeping it. A test should format a fixed date and check that the text has the expected day and month and no year. It should also check that calling the formatter has no side effects.